When the video convert screen is playing a clip and the user leaves it, playback keeps running in the background. The play/pause button also goes on showing the pause icon. When the screen is closed, the player is apparently never released, so its ExoPlayer playback thread lives on after the activity is gone.

Leaving the screen should pause playback where it is and show the play icon. Destroying the screen should release the player so that its thread ends. This matters because the app should not keep decoding in the background or leak a thread each time the screen is opened. A test should hold both behaviours in place.

Today the test's `open` helper builds `VideoConvertActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can move the activity through pause, stop or destroy. The existing pause test has a small inline loop that idles the main looper and sleeps 10 ms, twenty times. It uses this to let messages from the playback thread land without moving the virtual clock. I want to reuse that loop, so I'll pull it into a `settle()` helper and keep the `ActivityController` in a field. `open` then takes the activity from the controller.

The player runs on a real background thread, so its state reaches the main looper asynchronously. Reading `getCurrentPosition2()` straight after `controller.pause()` could catch a position that is still in flight. That is why the new test settles first and only then records the paused position. After that it advances the clock by two seconds, sleeps briefly to give the playback thread a chance to post anything, and advances one more second. It then expects the position to be exactly the same, with a tolerance of zero. A pause that only stops the UI clock while the player keeps running should fail this check. The test also checks that the button drawable is `ic_play`, so the user sees the paused state.

For release, I could reach into the activity for its player field and check it, but that ties the test to internals. What actually leaks is the thread ExoPlayer names "ExoPlayer:Playback", so I'll observe that directly through `Thread.getAllStackTraces()`. Robolectric runs tests in one JVM, and other tests in the class open the same screen without destroying it. They may leave their own playback threads alive, which is exactly the leak in question. So I take a snapshot of those threads before `open(4)`, subtract it afterwards, and assert that exactly one new thread belongs to this activity.

To close the screen I drive the full lifecycle with `resume().pause().stop().destroy()`, so the activity gets its callbacks in a legal order rather than jumping straight to destroy. Then I join the thread for up to 5000 ms and assert it is no longer alive. A join with a timeout keeps a regression from hanging the suite, and `assertFalse` gives a clear failure.

The activity itself probably needs to pause its player in `onPause`, update the button, and release the player in `onDestroy`. I still need to look at how `VideoConvertActivity` holds and drives the player before deciding where those calls go. Releasing must not break anything that later touches the player, such as the thumbnail strip or position polling. The resume in the teardown chain also shouldn't restart playback on its own. That is worth checking, although this test doesn't pin it down.

Before closing, the test starts playback and waits until the position reaches at least 1000. This ensures the pause interrupts real progress rather than a player that never started. I'll also add the imports the test needs: `assertFalse`, `HashSet`, `Set` and `ActivityController`.